The UI tests press buttons with a bare performClick(). That runs the click listener whether or not the view is visible, enabled, laid out or inside the screen. The screen sizes are also uneven: this test hard-codes a very tall custom size, and several others use whatever Robolectric defaults to. So a test can pass on a control that a person on a phone could never reach. The wanted outcome is tests that run on one shared phone-sized screen and press controls only the way a real user could.

Right now this packages search-and-alert test is configured with its own qualifiers, a 400dp wide by 4000dp tall screen. That height is big enough that nothing ever scrolls off. It then fires performClick() directly on the search button, on the exact-date row and, in a loop, on the adults counter's left control. Other suites, such as the register, forgot-password, change-password, trip-detail, migration and hotel search box tests, do the same, and several of them declare no qualifiers at all. performClick() skips every check a real touch would meet, so a hidden, disabled or off-screen control still "works" in the test. The odd tall screen hides layout problems that a phone would show.

I want one shared phone configuration constant on AppRun, used in every such @Config, plus a single tap helper on AppRun that every bare performClick() goes through. I would rather have one helper than sprinkle per-call isShown or isEnabled assertions. That keeps the rule in one place, next to the existing AppRun.click(view, text), which this file already uses for the final "Search" press. I leave that call as it is. Once the screen is phone-sized, controls lower in the form may sit below the fold. The helper probably has to bring them into view, or fail clearly, and that still needs a look.

The adults loop calls tap repeatedly. The helper must not leave state that blocks a second tap on the same view. The other suites need the AppRun import and the annotation import where they lack them. The test should still show the destination refusal dialog, start the calendar picker, and open the listing after the final search.